The request-block helpers in our utils package are named CommonExtKtNetRequestApiDeferred3, 5 and 6. The names say nothing about what each one does, so every call site needs a trip into the helper source to learn which block goes with the encrypted POST, which with the plain GET, and which with the oversized query. This trips people up in the follow, unfollow, review, shared-file and report code that all repeat the same three-way branch. Each helper should carry a name that states its role, used the same way at every call site, with request behaviour left exactly as it is.

In followUserAction the request is built one of three ways. When API.BASE_URL starts with the special host prefix, the data is JSON-serialised, run through HttpUtils.encodeBody with the "febbox" cipher keys, and posted with the block from CommonExtKtNetRequestApiDeferred3(null, null, "", encodeBody). Otherwise the non-null parameters are URL-encoded onto the base URL. If the UTF-8 byte length of that URL is under 7*1024*1024, it goes out as a Get with CommonExtKtNetRequestApiDeferred5. At or above that size it goes out as a Post with CommonExtKtNetRequestApiDeferred6. The numeric suffixes carry no meaning, so the code is only readable alongside the helper definitions.

I'm doing a pure rename rather than wrapping the old names or adding aliases. Aliases would leave two names for the same thing and keep the confusing ones in circulation. The new names follow the role at each branch: NetRequestEncryptedPostBlock for the encoded-body POST, NetRequestGetBlock for the small query GET, and NetRequestLargePostBlock for the oversized one. The argument lists stay identical, the size check stays strictly less than 7*1024*1024, and the host-prefix condition is untouched. The comment explaining the threshold has to name the new large-post block too, so it doesn't point at a symbol that no longer exists.

The declarations in the utils package have to be renamed, and every importer has to follow. That includes cancelFollow, followUser, the review poster, openSharedFile, ReportReasonLoader, and probably a few more that I'll find by searching for the old prefix until nothing remains. No behaviour should shift. A useful test asserts, for each call site, that a base URL with the special prefix produces a POST with the encoded body, that a short query produces a GET, and that a URL of exactly 7*1024*1024 bytes switches to the large POST.